The splash ad adapter is out of step with the rest of the ad layer. The other ad adapters now implement a common show callback named deliverSuccess, but this one still overrides the old showWithListener method, so it no longer fits the shared request/queue contract. It also still resolves network names and empty checks through the older AdConstants helper, while sibling adapters use the app.ads4 string utilities. Bring the splash adapter in line, with no change to how it reports platform, ecpm or clicks.

Right now SplashAdAdapter overrides showWithListener(ATSplashAd, BannerAd.BannerAdListener). That method guards on the shown flag and then traces before showing. In the other adapters, InterstitialAd and AnyThinkInterstitialAdapter, the equivalent override is now deliverSuccess. InterstitialAd also moves from AdLoader to KeyedRequestQueue with its RequestExecutor. So the shared contract probably calls deliverSuccess, and once that lands this @Override points at nothing. I rename the method and keep the body as it is. The signature stays as it is too: the ATSplashAd ad and the BannerAd.BannerAdListener callback.

The platform-name lookups have the same kind of drift. In the ad-info event handling, the click path and the show path, the adapter calls AdConstants.getNetworkName on the network firm id. The empty-platform guard uses AdConstants.isEmpty. StringUtils3 from app.ads4 is already imported by InterstitialAd, so I switch these calls to StringUtils3.platformName and StringUtils3.isEmpty and swap the import. I don't keep AdConstants around as a thin alias. Two helpers that return the same names can drift apart over time, and the rest of the package has already standardized on StringUtils3.

I still need to confirm that StringUtils3.platformName maps every firm id to the same string AdConstants did, including ids it doesn't know. resolveRequestId and reportClick both key off that platform string. I also need to confirm that isEmpty treats null the same way, or a null platform could now be written onto adEvent. A test should pin down that deliverSuccess shows the ad only once, that a repeat call does nothing while shown is set, and that the reported platform name is unchanged for known firm ids.